The callback that the favorite-saving task uses to hand a finished item back to a detail screen is named as if it only concerned food selection. Place and news screens implement it too, so the name misleads readers. It should describe what actually happens: the item is ready to be stored as a favorite.

Today DetailPlaceActivity, DetailNewsActivity and DetailFoodActivity all implement FoodSelectListener. FavoriteSaveTask casts its context to that interface in onPostExecute and calls onFoodSelected once the item's HTML parts are written to files. Each screen then just calls NewsDbUtils.saveNews. Nothing is selected and nothing is food-specific, so the name hides the real contract: "your favorite is written, store it". I'll rename the interface to FavoriteSaveListener and the method to onFavoriteReady. Behaviour stays the same.

I prefer a rename over giving each screen its own callback, because the contract really is shared and the task casts its context to one type. Every implementer, the import lines and the cast in FavoriteSaveTask have to change together, or the build breaks. A project-wide search for the old names is probably worth doing. No new test logic is needed beyond confirming it compiles and that saving a favorite from each screen still stores the item.